In the level select scene, the placeholder level created when a "new level" tile is needed sits in a local variable named `sprite`. It is a `Level`, not a sprite, so readers get misled. It should get a name that says what it holds, with behaviour left unchanged.

When `level` is null and `createTile` is set, the scene builds a fresh `Level` with a random UUID, a null second argument, 0L, 0 and false. It wraps that `Level` in a `LevelSelection` and passes it to a `LevelTile`, then places the BUTTON_NEW icon centred over the tile. The local holding that `Level` is called `sprite`, a leftover that conflicts with the real sprite work nearby, such as the icon region and `tile2`. I am renaming it to `newLevel` and updating its one use in the `LevelSelection` constructor. The name says it is the blank level behind the "new" button.

The change is purely a rename. No types, arguments or control flow change. The similar rename of `engine` to `library` in `LevelObjectBuilder` follows the same aim. A compile check is enough, plus a quick look that the new-level tile still appears and opens an empty level.